In the comment adapter's row binding, the four score lookups are held in variables numbered scoreFourModel1 through scoreFourModel4. The numbers do not match the list indexes they read (index 1 feeds the clean row, index 0 the shower row). That makes it easy to wire a score to the wrong row when someone edits this later. Each variable should be named for the row it fills. Nothing the user sees should change.

Right now the method reads scoreList.get(1), get(0), get(2) and get(3) into scoreFourModel1 to scoreFourModel4. It passes each one's truncated int score and its name to formatRate, and sets the result on tvClean, tvShower, tvService and tvSleep. The numbering is misleading. scoreFourModel1 reads index 1 but fills the first row, clean, and scoreFourModel2 reads index 0 for shower. A reader has to track two different orderings at once. I'm renaming the locals to cleanScore, showerScore, serviceScore and sleepScore so each name says which row it feeds. I'm not reordering the reads to match the index order, because the index-to-row mapping is the actual behavior and the comment above already documents it.

The rename is purely local. The indexes, the (int) cast that drops fractions, the formatRate calls and the target TextViews all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. The existing comments still hold: the list needs at least four items, and labels come from getName, not from the row. A test, if one is written, should check that a four-item list still puts item 1 on the clean row, item 0 on shower, item 2 on service and item 3 on sleep. It should also check that a score like 4.5 still shows as 4.